On the login screen, tapping the "get SMS code" button crashes the app if the image verification row is visible and the user has typed an image code, but no CAPTCHA image has been fetched successfully yet. The button should simply do nothing in that case instead of crashing.

In the click listener, once the Yl_image_login row is visible, the code checks only that edt_very_image is not empty. It then calls loginViewModel.getVeryCode with imageId. The row appears after a CAPTCHA_IMAGE event, but imageId is lateinit and is assigned only after getImageCode succeeds. If that request is still in flight or has failed, the user can type something and tap the button. Reading imageId then throws and the app crashes. The existing comment even says reading it earlier throws.

I'll add ::imageId.isInitialized to the same condition, ahead of the text check. That way the uninitialised case falls into the existing "no SMS, no countdown" path. This is cheaper than turning imageId into a nullable and touching every use of it. I still need to check whether the else branch shows a message that fits this case. A test should cover two things: with the row visible and text typed but no image loaded, tapping does not crash and getVeryCode is not called. With an image loaded and text typed, getVeryCode is called with that imageId. The comment also needs rewording.